In the group sensor legend drawing code, the variable that holds a sensor's position within its column is named `width`. It is really a row index: the first four sensors go down the left column, and the rest go down the right half. The misleading name makes the layout arithmetic hard to follow. It should be renamed to reflect its meaning, with no change in how the legend renders.

In `drawLabels`, each sensor gets a colored square, a black outline and its name. The local `width` is set to `i` for the first four sensors and to `i - 4` after that, while `forward` shifts later sensors to `getWidth()/2`. `width` then feeds the vertical offset `10 * width + 5 * (width+1)`. So it is a row number, not a horizontal size. The name also sits right next to a real `getWidth()` call, which invites confusion. Renaming it to `row` makes the y-offset formula read correctly.

This is a pure rename, so the behavior must stay identical. I have to replace every use: the `fillRect`, `drawRect` and `drawString` y-arguments, and both branches of the `i > 3` conditional. The fifth sensor must still land at row 0 of the right half. No test seems needed beyond checking that it compiles and that the legend looks the same. The same naming cleanup is probably underway in related classes and should be checked for consistency.